On the scenic round list, scrolling to the end always shows the error toast "景点内容出错，请稍后访问。" when the next page comes back empty. That misleads users, since simply running out of items is not an error. The toast should appear only when loading actually fails or the first page is empty.

Right now showJingdianRound treats a null list and an empty list the same way. It calls adapter.loadMoreEnd() and always shows the "景点内容出错" toast. A null list probably means parsing failed. But an empty list on a later page just means there is nothing more to load, so the toast fires at the natural end of pagination and tells the user something broke when nothing did.

I'm keeping the shared branch so loadMoreEnd still runs and the list still stays unchanged in both cases. I'm only gating the toast: it shows when list is null or when page == 1, because an empty first page really does mean the user sees no content. I'm assuming page holds the page just requested, not one already incremented. That still needs checking where page is set. A test should cover three cases. Null on any page shows the toast. Empty on page 1 shows it. Empty on page 2 or later calls loadMoreEnd without a toast. I'm also updating the method comment to match.